The homework question screens bind their network requests to the screen's lifecycle through calls that cannot be read: an import of `f_2`, a binding call `f_2.a(this)`, and subscribe calls named `b` and `c`. Nobody can tell what these do when reading the code, and they match nothing in the lifecycle library's documented API. I want these requests to use the library's normal, named API. Behaviour must not change: results still reach the screen on the main thread, and errors still show as a toast.

In this activity, two requests follow the same chain. One loads a single question's detail by teacher id. The other loads up to five similar questions. Each chain switches threads with `RxSchedulers.ioToMain()`, then binds to the activity with `f_2.a(this)`, then subscribes with `.b(onNext, onError)`. What `f_2`, `a` and `b` mean is unclear from the names. I read them as the lifecycle converter plus a two-callback subscribe. Other call sites in the project use the same short names: `f_2`, `d_2`, `RxLife.a` and the Kotlin `c.a`. So I'll replace the import with `com.rxjava.rxlife.RxLife`, bind with `RxLife.asOnMain(this)`, and subscribe with `.subscribe(...)`. I'm choosing `asOnMain` over a plain `as` because the callbacks touch views, and both chains already deliver on the main thread.

The callbacks themselves stay exactly as they are. `onQuestionDetailLoaded` with the captured `homeWorkQuestItem`, `onQuestionsLoaded`, and `ToastUtils.showShort` of the localized message all remain. The same rename is needed wherever `f_2`, `d_2` or the short method names appear. That includes places using the three-argument `.c(...)` form, which becomes `subscribe` with a completion callback, and casts to `d_2`, which become `ObservableLife`. A final search for any `f_2` still in use is worth doing.

A test should check three things. Both requests deliver results to their handlers. An error shows a toast. Finishing the activity mid-request disposes the subscription, so no callback fires afterwards.